The Z-Series device class builds its two mutex names through a helper class in the `unnamed` package. Other Zmotif classes are being moved off that helper too. The lock names should be built directly in the class, with no dependency on that package. Each name must stay exactly what it is now, so instances sharing a connection still contend on the same named locks.

Right now ZmotifDevice creates its locks in ATOMIC_OPERATION and SYMBOLIC_LOCK. It passes a fixed prefix and a connection-derived suffix to MutexNameBuilder.build: "Global_ZXP-AtomicOperation-" plus getSimpleConnectionName() for `atomic`, and "Global_ZXP-Mutex-" plus connection.toString() for `atomic1`. The only reason the class imports unnamed.MutexNameBuilder is these two calls. The sibling classes are dropping the same helper in the same way, some of them from its build method and some from its concat method.

I will use plain string concatenation of the same prefix and suffix, then delete the import. A shared local helper would just bring the indirection back. The risk is that build might do more than concatenate, for example trim or normalize its parts. If so, the lock names would change, and processes still running other code could stop excluding each other. I still need to check that. A test should confirm that both names are exactly prefix plus suffix for a sample connection, and that the two names differ because they use the simple name and toString() respectively.